PersonRepository hard-codes 980 as the chunk size for large id lists in getPeopleForIds and deletePeople. PersonRoleRepository already defines the same SQL parameter limit for its own chunking. Having the number in two places means the two repositories can drift apart if the limit ever changes. Both repositories should chunk by one shared limit, and their behaviour should otherwise stay the same.

Today getPeopleForIds and deletePeople in PersonRepository both check `ids.size > 980`. Above that size they split the list with `chunked(980)` and run personQueries.getAllForIds or deletePersons once per chunk. PersonRoleRepository has a private MAX_SQL_PARAMETERS constant set to 980, documented as the size above which queries are split. That is the same rule, so I'd rather have one source of truth. Copying a second constant into PersonRepository would only move the duplication. Putting the value in a new shared file is possible, but making the existing constant `internal` and importing it from com.ixroro.repositories.person.role is the smallest change. It also keeps the value next to the repository that already documents it.

The behaviour must not change. The comparison stays strictly greater than, so exactly 980 ids still go through the single-query path, and 2000 ids still become chunks of 980, 980 and 40. The comment about deletes not being wrapped in a transaction still holds. The "chunks of 980" comments stay accurate as long as the constant is 980. A test should check that a list one over the limit is split into chunks no larger than the limit, that a list at the limit is not split, and that results from all chunks are flattened into one list.